The details screen no longer builds: its calls to the shared app bar, the watch button and the message bar use argument names that don't match those components' current parameters. It should compile again and keep the same title, button styling and message-bar behaviour.

DetailsScreen currently passes isNotificationVisible = true to AniStationAppBar2, and fontSize, buttonColor and icon to the watch button. It passes text and isMessageVisible to MessageBar. Those names probably come from an older version of the component signatures. The favourites, search and schedule screens look like they have the same mismatch. I'll rename the arguments at the call site to textSize, backgroundColor, customComposable, message and visible, and drop the notification flag. I could add alias parameters to the components instead, but that would keep two vocabularies alive across every screen.

Dropping isNotificationVisible needs a look. I have to confirm whether the app bar now shows or hides its notification action by default, so the details bar doesn't quietly change. The message bar must still be visible only while messageBarText is non-empty, and dismissing it must reset the text to "". A test should check that the screen compiles. It should also check that the watch button keeps size 17 text on Utils.blue with an empty custom slot, and that the message bar appears and clears as described.